The signing helpers in HomeFragment's companion object carry leftover clutter. byte2Hex and getValue declare placeholder variables that are initialised to empty strings and overwritten before use, the per-byte hex string is a var that never changes, and getValue calls toString() on something that is already a String. I want these helpers tidied up with no change to the values they return.

Today byte2Hex starts a `sign` variable as an empty string, builds the hex into a StringBuffer, assigns `buf.toString()` to `sign` and returns it. The per-byte `hex` is declared with var but is never reassigned. The single-digit padding sits inside an if block that isn't fully in view, so I'll check that before I make `hex` a val. getValue does the same kind of thing: it starts `valueInt` as an empty string, stores `getSHA256(data+MY_KEY).toString()` in `valueIntAll`, logs it, returns "" when it is empty, and otherwise assigns `substring(10,20)` to `valueInt` and returns that. None of this is wrong. It is just noise that makes a reader check whether those vars matter. Related cleanups elsewhere in the project (a redundant `val window = window` and findViewById casts) probably come from the same lint pass.

I'll return the expressions directly and drop the placeholders. I'll also drop the redundant toString(), since getSHA256 already returns String, and rename `valueIntAll` to `sha256Hex` so the name says what it holds. The empty-string guard stays where it is so a failed digest still short-circuits before substring, and the log call stays too. A test should pin down that byte2Hex gives two lowercase characters per byte, for example -1 gives "ff" and 0x0A gives "0a". It should also check that getValue returns the same ten characters for fixed input as it did before.